When a footprint is opened with location and date captured automatically, the location/time sheet no longer applies them the way the rest of the editor now expects. It reads pending values from footprint state fields and calls helpers that the editor has moved away from. It also pushes the captured date straight into the start and end of the date range, so the time flags and derived date fields may not update. The captured location and date should land in the footprint consistently, the right confirmation snackbar should appear, and the pending values should be cleared afterwards.

Today `applyCapturedMetadata` checks `footprintState.location` and `footprintState.date`. It applies the location through `fragment.applyLocation`. It turns the date timestamp into a `Calendar` and calls `dateRangeController.updateStart` with `isFirstDate = false`, then `updateEnd`. Snackbars go through `fragment.snackbarHelper`. At the end it clears both pending values through `updateFootprint(location = …, date = …)`. The shared view model and the other editor classes now use `autoSavedLocation` and `autoSaveDateTimestamp` for these pending values and `coreUtil.showSnackbar` for messages, so this sheet has to follow the same names.

The date path matters more than the renames. Setting start and end directly probably skips the bookkeeping that the picker path does. In the time picker callbacks, `applyTime` stores the calendar and marks `isTimeSet`. It sets `manualDatetimeFlag`, then calls `updateDateFields` after the state update so the derived fields come from the new time, and then refreshes the views. I route the captured date through `dateRangeController.applyTime(calendar, openPicker = false)` so an auto-captured date reaches the same state as a user-picked one. Passing `openPicker = false` matters because this is an automatic apply and should not pop a picker. I still need to check that the controller's `applyTime` behaves like the callbacks' version. I also need to check that no caller relied on the old `isFirstDate = false` behaviour.

The error handling stays the same. If applying the calendar throws, the pending timestamp is cleared, so the snackbar that follows reports location only or nothing. The location is applied independently of the date. The message choice reads state after applying: both values set, location only, date only, or no snackbar. Both pending values are always cleared at the end, so reopening the sheet does not re-apply them.

A test should set each combination of pending location and timestamp and check which snackbar string is shown. It should check that both pending values are null afterwards. It should make the date apply throw and confirm the location-only message. For a valid timestamp, it should check that the time-set flag and date fields are updated and that no picker is opened.